In the order detail sign-for popup, if a driver adds a shop-front photo, then deletes it with its close button and taps "shop abnormal", the app still treats the deleted photo as the new shop image and asks to confirm "当前门头照不正确，提交新照片". A removed photo should count as no photo: the confirmation must not appear, and the driver should get the "请上传门头照" toast.

The shop-abnormal path in the sign-for popup probably reads the first photo slot's stored path without checking whether that slot was cleared. Deleting through ivClose empties the slot visually, so the filled count drops to zero, but the backing value seems to survive and is later taken for a freshly uploaded shop image. The fix I want is to clear the slot's value when it is removed and to have the abnormal check treat an empty first slot as missing. I prefer this to special-casing the abnormal button, because every reader of those slots then sees the same truth. Keeping removed slots as empty entries rather than shifting later photos preserves each slot's position. The joined receive images can then carry empty entries, so a check that counts them by splitting on commas needs a limit of -1, or trailing empties get dropped and the count comes out wrong.

The test should open order 2, fill slot 0 from the album, close it, and wait until no slots are filled. Then tapping tvShopAbnormal must not show the confirmation dialog, and the toast must read "请上传门头照".